Activities colour the system navigation bar through two different helpers, which sit in different packages and go by different names. The onboarding wizard should colour its navigation bar on resume through the same shared window helper the splash screen uses, so there is one place to maintain.

Today StartingWizard.onResume calls NavigationBarUtils.setNavigationBarColor from the util package with colorPrimaryNavigationBarColor, then makes the status bar transparent. SecondarySplashActivity already goes through WindowUtils, but it calls a method named setSystemBarColor. So two helpers do the same job under different names. The new app.util.WindowUtils.setNavigationBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour. That flag is what lets the window draw the bar colour, so the wizard keeps working whether or not the old helper set it.

I only change the import and the call in StartingWizard. The color resource stays the same, and so does the StatusBarUtils call after it. The splash activity moves to setNavigationBarColor too. Other callers of NavigationBarUtils or setSystemBarColor probably exist and still need a look before the old helper can go. A test should check that after onResume the window's navigation bar colour matches colorPrimaryNavigationBarColor and that the draws-system-bar-backgrounds flag is set.